The media utilities' video-frame loader takes a callback whose type and method have unclear single-letter names, which makes it hard to read and hard to call alongside the image-loading code. It should accept the async library's standard future callback, so one callback type works everywhere.

Right now loadVideoFrame reads a frame through MediaMetadataRetriever and always releases the retriever. It returns the bitmap, or null if no frame could be read. It also reports to an optional callback typed as q<Bitmap>, calling c(null, bitmap) on success or c(Exception("Image in null!"), null) on failure. What q and c mean is unclear from the code. MediaInfo and the web service code are moving to FutureCallback and Ion's setCallback, so this signature has to move with them, or callers would need a separate callback type just for video frames.

I'll swap the import for com.koushikdutta.async.future.FutureCallback and call onCompleted with the same arguments. The default of null and the null-safe calls stay, so callers that pass no callback are unaffected. Any remaining callers that pass a q instance probably need a look. A test should check three things: onCompleted(null, bitmap) on success, onCompleted with a "Image in null!" exception and a null result on failure, and a return value that matches what the callback received.